The OkHttp event listener's connectStart logging crashes with a NullPointerException when the socket address is unresolved, for example when connecting through a proxy. The debug logging should never take down a network call, so it should still print something meaningful for unresolved addresses.

In connectStart, after forwarding to mDelegateEventListener, the listener logs the InetSocketAddress and then calls getAddress().getHostAddress() on it. For an unresolved InetSocketAddress, getAddress() returns null, so the second log line dereferences null. That probably happens when a proxy is in use and the target is passed along as a hostname rather than a resolved IP. The exception then escapes from the listener callback into OkHttp's connect path, so a diagnostics-only listener can break the actual request.

I'll guard that one expression inline. If getAddress() is non-null, I keep printing getHostAddress() as before. Otherwise I fall back to getHostString(), which returns the hostname without triggering a reverse DNS lookup, unlike getHostName(). Dropping the line or wrapping it in try/catch would lose useful information. The port line is fine as it is. Other callbacks that receive an InetSocketAddress, such as connectEnd or connectFailed, still need a check for the same pattern. A test should pass InetSocketAddress.createUnresolved to connectStart and assert that no exception is thrown and the delegate is still invoked.